The recent-books widget's first load can run on a background thread before the widget object has finished being built. When that happens, the load finds its loader thread and library not yet set up and fails. The first load should work whenever it runs.

The constructor's `init` block schedules a `RealmSyncTask` on `Schedulers.io()` for the first load. Kotlin runs property initializers and `init` blocks in declaration order. Today `bookLoader` and `library` are declared further down, after `getItemId`, so their `lazy` delegates are only created after `init` has run. The task probably reads `bookLoader` or `library`. If it starts before construction reaches those declarations, their delegate fields are still null. This is a race on a real io thread, and it happens every time with an immediate scheduler.

The simplest fix is to move both declarations above `init`, next to `defaultPreferences`. Then their delegates exist before anything is scheduled, and the values themselves are still opened lazily on first use. Delaying the schedule would change when the widget first loads, so moving the declarations is the smaller change. I should also check that nothing else declared after `init`, such as `preferenceListener`, is read by that task. A test should swap the io scheduler for a trampoline (unlocking and relocking RxJavaPlugins) while the factory is built, so the first load runs inside construction, and then check that the widget still works.